When a native ad is bound to a reader page, the holder's title and description text views stay empty. The ad's own title and description should appear in them, so that text-link style ads show readable copy and not blank frames.

Right now `bind` in `AdStrategy` gets the host from `hostReference` and checks that the ad is valid. On an invalid ad it reports `onAdDisplayFailed` and stops. On a valid one it records `lastWinAd`, marks the listener as shown and builds `BindParams` around a weak reference to the `AdViewHolder`. At no point does it write the ad's texts into the holder, so the title and desc views show whatever the layout had. The page ad view now inflates a link-ad layout into frames. That probably relies on the bind step to fill those views.

I set `viewHolder.title` and `viewHolder.desc` from `ad.adInfo` after the validity check, so a rejected ad never touches the views. Both the views and `adInfo` can be null, so I use safe calls throughout. A holder without those views is left alone, and a missing `adInfo` clears the text to null. I also update the KDoc. A test should bind a valid ad and check that both views hold its title and description. It should also check that an invalid ad leaves them unchanged.